The car condition home screen has two problems. First, after the activity is recreated (for example on rotation or when the system restores it), the pager brings back its existing pages, but the screen loses track of them. The score, security and dial pages stop receiving updates, and the score page's callback is never hooked up again. Second, if the security or break-rules polling is stopped and then quickly started again, a request that was still in flight can land after the restart. It then updates the views and starts a second polling loop. Both should behave correctly.

The pager adapter sets mScoreFragment, mSecurityFragment and mDialFragment inside getItem. The comment there says the update methods skip a fragment whose reference is not set yet. The trouble is that FragmentPagerAdapter only calls getItem when it actually creates a fragment. When the FragmentManager already holds a fragment for that slot, as it does after the activity is recreated, instantiateItem reattaches it and skips getItem. So after a restore all three references stay null. The updates quietly do nothing, and the score fragment never gets mScoreFragmentCallback.

My fix is to override instantiateItem, call super, and look at whatever comes back, whether it was just created or restored. That one point covers both paths, so it is the right place to assign the references. Doing it in onAttachFragment, or searching the FragmentManager by tag, would also work, but both depend on the pager's internal tag format or spread the logic around. For the score fragment I only reassign and call addCallback when the item differs from the current mScoreFragment. When getItem has just run, it has probably already set the reference and registered the callback, so the identity check prevents registering it twice. The security and dial fragments have no callback, so reassigning them without a check does no harm. I'll update the comment in getItem so it says the references come from creation or restoration, and I need the ViewGroup import.

The second bug is in the polling runnables. stopGetSecurityData sets mIsGetSecurityDataStopped and removes the pending runnable. That does not touch a GetSecurityDataOp that is already running. Its completion checks the flag, which works as long as nothing restarts the polling before the request returns. If startGetSecurityData runs in between, it clears the flag. The old completion then passes the check, updates the views with possibly stale data, and schedules the next poll, while the new start has scheduled its own. The result is two loops running side by side. The break-rules path has the same shape with mIsGetBreakRulesDataStopped and GetBreakRulesListOp.

A boolean cannot tell which request belongs to which session, so I'll add a generation counter for each poller. Each stop increments it. The runnable records the current value when it fires, and the completion drops its result if the counter has moved on. I keep the stopped flag as well, since it still covers a completion that arrives while polling is stopped. The counter only changes in stop, so a normal rescheduled poll keeps the same generation and carries on. Because removeCallbacks cancels anything pending, every request started after a restart records the new value.

Both counters are volatile like the flags next to them. Completions may arrive on another thread, but the increment in stop is the only writer and probably runs on the UI thread, so the non-atomic increment is acceptable here. If completions turn out to be delivered off the UI thread, that is worth a look, but it is no worse than the existing flag.

A test should recreate the activity with the pager populated. It should then check that the three references are not null, that updates reach the restored fragments, and that the score callback is registered exactly once. For polling, it should stop and immediately restart while a fake operation is held back, then let that operation complete. The expected result is no view update from it and a single chain of scheduled polls for each of security and break rules.